When editing a job title in the job dialog, deleting a character disables the Save button even though the field still holds a new, non-empty title. Save should stay enabled whenever the field is non-empty and differs from the current job title, so users can save shortened titles.

In JobTitleTextWatcher.onTextChanged, Save is enabled only when count > 0 and the text differs from jobDialog.jobTitleText. But count is the number of characters just inserted by this edit, not the length of the field. Any pure deletion reports count of zero, so Save turns off after a backspace even when text remains and differs from the saved title. The existing comment already admits this.

The fix is to base the check on the whole field with !text.isNullOrEmpty(). That also covers a null text, which count never did. I keep the comparison against jobTitleText so that returning to the original title still disables Save. Clearing the field disables it too. A test should cover several cases: deleting one character from a changed title keeps Save enabled, and an empty field or text equal to jobTitleText disables it. It should also check that a replacement edit, where count and before are both non-zero, behaves by content. The comment needs rewriting to match.